When a back-handling fragment stops, for example after being replaced or removed, the host activity still holds it as the selected fragment. Back presses can then go to a fragment that is no longer visible. The host's selection should be cleared when the selected fragment stops.

Right now BackHandledFragment registers itself with the host in onStart by calling setSelectedFragment(this) when the activity implements BackHandledInterface. Nothing ever unregisters it. After a transaction removes or replaces the fragment, the activity probably keeps the stale reference and keeps routing onBackPressed to it. It may also keep the dead fragment from being garbage collected. So onStop should hand the host null. The catch is ordering. During a replace, the incoming fragment's onStart can run before the outgoing one's onStop. An unconditional clear would then wipe the new fragment's registration.

To guard against that I track which fragment registered most recently, in a static field set in onStart. In onStop I clear only if that field is still this fragment. A per-activity field would be cleaner, but a static field is enough for the single-host case. I also clear the static field so nothing lingers there. A test should replace fragment A with B and check that the host ends up holding B and not null. Stopping a lone fragment should leave the host holding null.